The banner-link router in ActivityFragment is a public method named just `s`, which says nothing about its job. Give it a descriptive name so callers and readers can tell it turns a banner link into navigation. Banner click behaviour must stay exactly the same.

In ActivityFragment, `s(String typeId)` takes a banner link and routes it. If the link contains "typeId=", it splits the link and matches a case. Otherwise the raw string has to match a case verbatim, and anything unmatched opens BannerActivity. The banner click listener calls it for every slide whose url is not the literal "null". The only problem is the name: a single letter hides what the method does. HomeFragment, TeachingFragment and KPShopActivityActivity each have their own public `s` with the same role.

I'm renaming it `handleJumpUrl` and updating the banner listener call. This is a pure rename with the same signature, parameter and body. Using the same name in all four classes keeps them consistent, even though each body stays separate. I'm not merging them into one shared helper because their case tables differ. Since the method is public, I still need a project-wide search for other callers of `s` on these classes. A test only needs to pin down that clicking a banner routes exactly as it did before.